Image loading in the app goes through several different entry points on the image loader. Some calls use readable names, and some go through unclear short names such as c.a().c(...). The nearby map in NearbyActivity is one of these call sites. It should use the same single, readable image-loading API as the other screens, and still show the default map image while loading and when loading fails.

Today NearbyActivity loads the map image from the nearby-persons response with ImageLoader.getInstance().display(mActivity, url, mBinding.ivMap, R.mipmap.nearby_map_default, R.mipmap.nearby_map_default). It only does this when the response and its URL are non-empty. Other places call loadImage or loadAvatar, or the unclear c.a().c(...). I am moving every caller onto ImageLoadManager.getInstance().displayImageWithDefault, and onto displayImage where a corner radius is passed. This gives one consistent surface instead of a patchwork of overloads.

For this file the change is the import plus the one call. The arguments stay the same: activity, URL, target view, and the same default drawable for both placeholder and error. The TextUtils.isEmpty guard stays in place, so a missing URL still leaves the view as it is.

I still need to check that displayImageWithDefault treats its last two arguments as placeholder and error in that order, the same way display did. A quick manual check should confirm that the map falls back to nearby_map_default when the URL fails to load.